The test suites refer to "Jobs 8 and 9 of PLAN.md", and other tests say "Jobs 4 and 5" and so on. Someone reading a test must know that planning document to make sense of it. Test comments and test names should say what is being tested in its own terms, the DQS linkage table and the depseudonymisation, so they still read correctly when the plan changes or goes away.

The class Javadoc of LinkageAndDepseudonymTest opens with "Jobs 8 (DQS linkage table) and 9 (depseudonymisation) of PLAN.md". The job numbers add nothing a reader can check from the code, and they tie the test to a plan document that may be renumbered. The method names have the same problem on a smaller scale: linkageTableJobWrites... and depseudonymisationJobReplaces... carry the word "Job" over from that numbering. I'll reword the Javadoc to name the DQS linkage table and the depseudonymisation directly. I'll keep the part about running them from their screens the way the main menu opens them and about the rules of LinkageTableService and DepseudonymService, since that describes real scope. I'll also drop "Job" from the two method names.

Renaming JUnit 5 test methods changes only how they are reported. Nothing should call them by name, but a quick search for the old names is still worth doing. The same cleanup belongs in the sibling test classes so the suite stays consistent. EncryptionP136SpiGesTest, KeyPairAndDecryptionTest and EncryptionP21AndereTest each start their header comment with a job reference, and those prefixes come off too. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.